The vehicle sync request still runs on the wallet view-model store as its client, and it sends every failure reason to the error mapping no matter what type it is. It should use the vehicle repository as its client. A failure whose reason is not an ErrorInfo should not throw or be mis-mapped. It should come back as it is.

Right now VehicleSyncRequest takes a WalletViewModelStore and calls client.third.callSafely with a VehicleCallLambda built from the client, the request and a trailing 1. On Failure it calls result.reason.toErrorState() directly. The vehicle code is moving from WalletViewModelStore to VehicleRepository, so this class's constructor and imports have to follow. VehicleCallLambda is probably reworked to take just the client and the request, without the integer selector.

For failures, I don't want to assume the reason is always an ErrorInfo. A hard cast would throw ClassCastException, which is what WalletApi's `as ErrorInfo` would do. Instead I use a safe cast: if the reason is an ErrorInfo it goes to toErrorState(), and otherwise the Failure itself is returned. This matches how ViolationQuery, ViolationDispatcher and ViolationStore handle it. A test should check three things: Success is unwrapped through ResultUnwrapper, an ErrorInfo reason maps to its error state, and a reason of some other type returns the same Failure object unchanged.